The array function evaluator in the formula package no longer builds against the rest of the calculation code. The value types it uses now live in the core package. The calculation state reports argument errors under different method names. The floor helper sits directly on the maths utility class, not on its linear-solver inner class. The helpers that the evaluator keeps for function cases 18 and 19 have been renamed. The evaluator needs to compile again and behave as before: errors reported for the same arguments, and quartile, sort order and those two cases working as they do today.

Today the evaluator imports CellItem and ValueArray from the values package. On bad arguments it calls reportArgCountError and reportArgError on the calculation state. It floors the quartile argument through MathUtil.LinearSolver.floor, and it creates MultiplyEvaluator and RegressionEvaluator helpers for cases 18 and 19. None of those names match the current shape of the code. CalcState, EvalArgument and MathUtil import their value types from core. MathUtil exposes floor as a plain static method, and LinearSolver now holds only svd and svbksub. So the evaluator fails to compile, and the fix is to bring its references in line with that code.

The import change is mechanical: swap values for core. For the error calls, I map reportArgCountError(argCount) to setArgsError(argCount). I use it in the sort path, where the order or another argument fails checkNumber. I map reportArgError(count, n) to propagateError(count, n). That covers the percentile, trimmed-mean and quartile argument checks, the branch after the 3-D range error, and the array helper near the end of the class. The argument counts and stack positions I pass stay exactly as they are. Only the receiving method name changes, so the question of which argument gets blamed does not move. The renamed methods on CalcState probably keep the old meaning, but I still need to look at their bodies to confirm that each takes the same parameters in the same order.

For quartile I call MathUtil.floor, which wraps Math.floor, and keep the step that multiplies by 0.25 so the percentile path is reused. The comment's examples still hold: 3 gives 0.75, and 2.9 floors to 2 and then becomes 0.5. A negative or fractional input floors toward negative infinity. I am not adding range checks here; rejecting out-of-range quartiles is the percentile path's job.

In cases 18 and 19 the helpers are now called SumSqSum and SumSqDiff. The names suggest sums of squares added or subtracted, which is probably more accurate than "multiply" and "regression". CalcState still caches them in fields named multiplyEvaluator and regressionEvaluator, typed as Object. I keep those field names and change only the construction and the casts. A rename of the fields would touch CalcState and every other reader, and it does not belong in this change. The lazy create-once pattern stays, so a calculation reuses one helper across calls.

Tests should pin down a few behaviours. Quartile with 2.9 must give the same result as with 2. A non-numeric sort order must still produce the argument error. A bad discard-tails value in the trimmed mean must report against argument 2. Cases 18 and 19 must return the expected sums on small arrays. Calling either case twice in one calculation must reuse the cached helper without a cast failure.